The fitness screens no longer build against the updated kizitonwose CalendarView library. It seems the month-lookup helper for a LocalDate and the week list on CalendarMonth have been renamed. These screens need to compile again and keep scrolling the calendar to the chosen date's month.

Right now ReviewRequestsFragment imports getYearMonth from com.kizitonwose.calendarview.utils. After it picks selectedDate with findValidDate, it calls selectedDate.getYearMonth() to pass the month to calendarView.scrollToMonth, and then calls scrollToDate. The newer library probably exposes this as a yearMonth extension property rather than a function, so the old import no longer resolves. The simplest fix is to switch to the library's property instead of writing a local wrapper under the old name. The scroll sequence stays the same: scrollToMonth, then scrollToDate, then notifyCalendarChanged.

The same rename hits ZalneRaFragment, so I update it the same way. In the formatMonthTitle helper, CalendarMonth.weeks becomes weekDays. That code takes the first day of the first week and the last day of the last week as the start and end keys. Other files probably need a look for similar renames. A test should check that scrolling to a selectedDate lands on its month, and that month titles spanning two months still format correctly.